A score sitting exactly at the top of a grade band, such as 29% or 69%, gets the next band's advice instead of its own in the Agric, English and GP results screens. Each band should include its top value, so students get the advice that matches their mark.

The Agric result test checks 200 out of 300, which shows as 66%, and uses 1 out of 4 for the lowest band. Neither case touches a band edge, so an off-by-one at 29% or 69% has gone unnoticed. The grading probably compares the percentage with a strict bound where the top value should be inclusive. I need to confirm how each screen computes and compares the percentage. The same kind of check should exist in English and GP, so I will fix all three together rather than only Agric.

The test should pin down both edges. A mark of 69 out of 100 must give the advice that starts "Your performance is average and you need". A mark of 29 out of 100 must still give the far-below advice that ends "Speaking Agric will also help you.", along with the red score colour. It must also keep storing "8" under "unit" in the marks preferences. Using 29/100 in place of 1/4 puts that band's existing checks right on its upper edge.